The legacy identifier binder no longer fits the identifier-provider contract the rest of the library now uses. It still implements the old getter names for the primary, secondary and quaternary values, the tag and the lookup key. It also takes the old ready-listener type and signals readiness through a registry, and it reads its lookup value through the old package-lookup helper. It should behave like the other service binders: expose the OAID, VAID, AAID, provider name and version under the shared accessor names, and signal readiness the same way.

Right now LegacyServiceBinder extends AbstractServiceBinder but is written against an older surface. Its constructor takes a ServiceReadyListener. Once the binder arrives, it stores the IdentifierService interface and calls readyRegistry.notifyReady(this). It overrides getPrimary, getSecondary, getQuaternary, getTag and getLookupKey, and lookupKey goes through PackageLookup.lookup. InfoProvider now declares getOaid, getVaid, getAaid, getProviderName, getVersion and getSessionId, and DeviceInfo reads those names. AbstractServiceBinder takes a ReadyCallback. So this class no longer lines up with its base or its interface.

I follow the same path as SignatureServiceBinder. The constructor takes ReadyCallback. Readiness goes through the base-class notifyReady(), which skips the callback when it is null, instead of a separate registry. Each getter is renamed to the shared name and keeps its body: getPrimary becomes getOaid, getSecondary becomes getVaid, getQuaternary becomes getAaid, getTag becomes getProviderName, and getLookupKey becomes getVersion. lookupKey reads through SystemProps.get with the same encoded key as before. I am not adding a separate adapter layer that maps old names to new ones, because every sibling binder is moving to the shared names directly. The explicit imports of AbstractServiceBinder and ServiceReadyListener go away, on the assumption that the base and ReadyCallback now resolve from the binder's own package. That needs a check.

The assignment to service must stay before notifyReady(), so a getter called from the ready callback already sees the bound interface. The null-service guards in the getters stay as they are. The abstract connection hook in AbstractServiceBinder is now onServiceConnected, so this class's override still needs to be checked against that name. A test should connect a fake binder with a null callback and with a recording callback. In the recording case, getOaid, getVaid and getAaid should return non-null from inside onReady. Before connection, each of them should return null.